In ChoiceDialog, the listener passed to the single-choice list is named ColorSelector. The dialog lists arbitrary items, not colors, so the name misleads anyone reading or extending it. It should be named for what it does: handle the user's choice.

ChoiceDialog builds an AlertDialog in a click handler. It calls setSingleChoiceItems with either a resource array (itemsResId) or an items array, along with selectedIndex, and passes a new ColorSelector instance each time. ColorSelector is an inner class implementing DialogInterface.OnClickListener, and its onClick receives the selected index. Nothing in the class is about colors. The name probably dates from an earlier, narrower use. Calling it ChoiceListener matches the dialog's name and its role. I'm only renaming it. The onClick body stays as it is.

Both builder branches construct the class, so both must use the new name. The class is package-visible, so I still need to check whether anything else in the package refers to ColorSelector. This belongs with a few other naming cleanups. LayoutScaler's loop bound infinite becomes childCount. DeviceUtil.getDeviceId2 becomes getDeviceId, and the three AdView call sites are updated to match. There is no behavior to test beyond a successful compile, but a quick check that picking an item still behaves as before is worthwhile.